The bank deposit screen still reaches the backend through the old service accessor on ApiClient, while the rest of the app is moving to the new accessor name. As things stand, the service-charge lookup, the deposit message send and the bank-list fetch on this screen are left on the old accessor and will probably stop compiling once it goes. These three calls should use the same accessor as the balance-check and SolroVik screens. Deposit behaviour should not change: the same requests, the same response handling and the same bank-list timeout and fallback.

This fragment calls ApiClient.getService() in three places. The service-charge request passes its response to a ChargeResponseHandler built around the BankDepositInteractor. The deposit request sends the MSISDN and MessageBody through sendMessage, and a DepositResponseHandler receives both the interactor and the message. The bank-list request calls getBankList, times out after 5 seconds, parses the result with BankListParser, and falls back to an empty list through the j_2.m("") source. Other screens are being moved to ApiClient.createService(), including BankBalanceCheckFragment's sendMessage and the three SolroVik calls. If this file stays on the old name, it becomes the one caller left behind.

I could keep getService() as an alias so this file doesn't have to change. But the other screens are switching over fully, and a second name for the same entry point would keep the split going. So I'm changing only the accessor in all three places. The request bodies, handlers, timeout and fallback chain stay as they are.

One thing I still need to check is whether createService() creates a new service object on every call or returns a shared one. If it creates a new one each time, every call here builds a client, which should be acceptable for these one-off requests. I'll also search for any remaining getService() callers before the old accessor is removed. For testing, the build must succeed. The bank list should still come back empty after a timeout longer than 5 seconds. The charge and deposit responses should still reach the same handlers with the same interactor and message.